In the announcement list (GonggaoManager), a response sometimes clears or keeps earlier pages because of a later request, not its own. A "load more" can wipe the list, or a fresh load can pile on top of old pages. Each response should act on the mode it was requested with.

Today getList stores isSearchMore in the field mIsSearchMore, resets mPage on a fresh load, and fires getGonggaoList. When the response comes back, success reads mIsSearchMore to decide whether to clear mMoreResults. That field holds whatever the latest call wrote. So if a fresh load and a searchMore overlap, an earlier response can be judged by a later call's flag. The existing comment already admits this. The fix is to capture the parameter itself: make isSearchMore final and test it inside the anonymous callback, so each response uses the mode it was sent with.

I keep the mIsSearchMore assignment, since other code may still read it. That needs a look. The same pattern exists in many sibling managers, and they should get the same fix. A test should start a fresh load, then start a searchMore before the first response arrives, and deliver the two in either order. It should check that only the fresh load's success clears mMoreResults.